The client setup code that registers the infusion and traveller menu screens has to cast each menu to its concrete type before building the screen. These unchecked casts hide type mismatches and clutter the registration. The screen factories should get a correctly typed menu directly, so no cast is needed.

Right now, in the enqueued client setup work, MenuScreens.register takes AoaInfusionMenu.TYPE.get() and TravellerMenu.TYPE.get(), and each lambda casts its menu argument by hand, to AoaInfusionMenu and TravellerMenu, before passing it to the screen constructor. That suggests the TYPE holders are probably declared with a wildcard or base menu type, so the compiler can't infer the concrete menu type. The fix belongs at the source. If each TYPE is declared as the menu type parameterised by its own menu class, the lambdas infer the right type. The casts can then go, and a wrong pairing becomes a compile error rather than a ClassCastException when the screen opens.

That means the TYPE declarations in the menu classes, and probably their registration calls, have to carry the concrete generic. Any other code that uses those TYPE fields needs a look to make sure it still compiles. Behaviour shouldn't change. A check that opening both menus still shows the right screens is enough.